On the maintenance edit screens, the fields that make up a row's key can still be changed when a user updates a row: the year and usage group of a usage-group year, the sequence number of a route location, and the code of a reason. A different route sequence number moves the row. A year is refused only when the lookup doesn't offer it. Changing a key during an edit can rename or misdirect a row. Key fields should be read-only while editing, and a key value sent with an update should be ignored. Only the non-key fields of the selected row should change.

At present the edit screens treat key columns like any other input. For the usage-group year, the only guard on `gbrGBoekjaar` is the reference lookup. Typing 2099 is refused with "msg-reference-value-not-found: gbrGBoekjaar" because the lookup doesn't offer that year. A year or usage group the lookup does offer would pass that check. For route locations, submitting `volgnummerRoute` 20 on a row created with 10 is accepted, and the table then shows the row at 20. The stored ROUTELOCATIE row ends up with VOLGNUMMERROUTE 20.

The underlying problem is that the update builds its new values from whatever was posted, key fields included. A key is what identifies the row being updated. Letting it change mid-edit means the update either moves the row or aims at a different one. The lookup refusal is not a real protection. It only catches values the lookup doesn't know.

I could tighten validation and refuse any key change with an error message. The existing reference check suggests that route. But the user never meant to edit the key, and a read-only field shouldn't produce an error. The cleaner behaviour is to render key fields read-only on the edit screen and, on the server side, to keep the stored key whatever arrives in the request. Marking the inputs read-only in the HTML alone isn't enough, because a post can still carry the field. The update has to take key columns from the selected row. Where exactly that belongs, probably in a shared form or update layer that knows each job's key fields, still needs a look, so that every edit screen behaves the same way.

The edge cases matter. A typed key that the lookup offers, such as usage group "#BIL", must not be taken. That case is stronger than the old 2099 test, so the test moves to it. Non-key fields posted in the same request must still be applied. For the reason screen, `codeReden` sent as the code plus "X" together with a new `omschrijving` should leave the code alone and store "Reden gewijzigd". For the usage-group screen, required-field checks must still fire and still pass once the required values are filled, even when a foreign `gebruiksgroepcode` is posted with them. The stored code must stay VERKOOP, so the group's users still sign on into it.

The tests shift accordingly. The usage-group-year test posts `gebruiksgroepcode` "#BIL" and expects FAKTNRDB to still hold the 2026 VKD row unchanged, with no error message expected. The route-location test expects the row to stay at 10 with 250,00 after an attempted change to 20. It checks the database for [[10, 25000.00]] and deletes by "10" instead of "20". The reason test posts an altered code alongside the new description and checks that the description changed under the original code.

What the tests need to pin down is that a posted key value is ignored on update, including a valid, offered one, while the rest of the update still goes through. They should check this on screen and in the stored rows, so that a change of key cannot hide behind a page that merely looks right.